Logging calls in the UI layer pass the category as a bare literal, 268435456L, so nobody can tell which category is meant, and it can silently drift from the logging module. UI log calls should name their category explicitly, and that name should read clearly.

In TabAction, the info call that reports firing extensions on a tab click passes 268435456L as its category argument. It sits between the message text and the arguments, (Object[]) null and _objectId.toString(). The same literal appears across Action, DeviceFactory and GenericEpnyStateImpl, and it is probably meant as the UI category. Nothing in the call says so. I could add a private constant in each class, but that would just repeat the magic number in many places. Instead I'll point every call site at the shared SuggestedCategory.UI from the logging package, and import it here.

I still need to check that SuggestedCategory.UI resolves to an overload of info that keeps the same formatting and argument handling. Otherwise the message could change. The isInfoEnabled guard stays as it is. A test should check that a tab click still logs LOG_TAB_FIRE_EXTENSIONS under the UI category, with the object id as its argument.